The promo-code sharing screen should share a promotion code by Facebook, SMS, e-mail, Twitter or any other app. Every channel should carry the same message: the code, its currency and its amount with two decimals, built from the app's string resources. The Facebook share dialog should be used through the SDK's readable API.

Right now the activity holds its Facebook dialog as `com.facebook.share.widget.c` and shows content with `b(content)`. Those names are unclear, and I can't see what they mean from here. The SDK's `ShareDialog` with `show(content)` does the same thing and says so. I'll switch the field type, the construction and the call. I'll keep `callbackManager` created before the dialog, as the existing comment requires.

The router that builds the non-Facebook intents is currently created with no arguments. It needs a `Context` to read `share_message_title` and `share_message_body`, so the activity will pass itself to it. I'll put all four intents behind one message builder so they can't drift apart. The amount uses `%.2f` under the default locale, which probably matches how it looks on screen. Other code that builds the router, or relies on its old shape, still needs a look.

A test should check each intent:
- SMS uses `smsto:` with `sms_body`.
- E-mail uses `mailto:` with the subject and text.
- Twitter URL-encodes the message.
- The "other" intent carries the same message.
- The message includes the code, the currency and the two-decimal amount.